MainActivity's remotely loaded settings (the chat link, the registration page address, the web-mode switch, the register texts, the image path, the rating texts and the launch count) are being reworked, and MemberRegister still reads them the old way. The registration screen and its rating dialog must keep getting the right values so the sign-up flow works as before.

In onCreate, MemberRegister copies static fields from MainActivity into its own state: LINE_URL into lineUrl, CHROME_URL into chromeUrl, USE_WEB into webMode, REMOTE_URLS into remoteUrls, PATH into imagePath and rating into ratingTexts. It shows the rating dialog only when launchTimes is above 1. Once MainActivity exposes these settings under its reworked fields, those reads either no longer compile or pick up stale values. I could keep the old names in MainActivity as aliases. But that leaves two copies of each setting to keep in sync, so I point MemberRegister straight at the new fields. The mapping follows what MainActivityTest expects of them: primaryUrl holds the registration address, secondaryUrl the line link, tertiaryUrl the image path, lottoParts the rating image and texts, registerInfo the register texts, and launchCount the counter.

The one mapping I am least sure of is webMode, which now reads adsEnabled. I still need to check that this flag means the same thing USE_WEB did. The check stays launchCount > 1, and themeColor stays "#916E49". MemberRegisterTest should pin down three things. The dialog must show the title, button and thank-you texts in tv1, button and tv2. Its image must load as a bitmap. The custom tab must open the registration address with the toolbar colour 0xFF916E49.